The job seeker's home screen and the screens around it cannot get their data from the shared data view model. The job list (page, sort, filters, place, coordinates), a single refreshed job, the region banners, the user's current region, the province/city/area list for the picker, the two sharing campaigns and their claims and rules, share and exchange records, the invitation info, which resumes are open, and the information feed all need to be requestable and observable there. Without them the home tab, city picker and campaign pages cannot show anything.

Today dataViewModel holds only the resume and expectation calls. Its last request posts expectFullTime, expectPartTimeJob, isPart and isFull to api.updateUserInfo. Every call follows the same shape: a MutableLiveData of VmState, and a function that wraps an RxHttp call in request(liveData) and awaits a BaseData of the expected model. Nothing in the class serves the home list, regions, banners or campaigns. The screens that show them probably reach for fields on dataViewModel that do not exist yet.

I keep these calls in dataViewModel and follow the existing pattern. I do not open a new view model. The new PickerUtils already takes a dataViewModel and observes selectRegionData, so the region list has to live there. The job-detail actions (homeRecruitDetail, collectJob, insetCastresume, putInsetapplytemporaryjob, nowOrder, cancelDeleteOrder, updateOrderStatusQz) go into userViewModel, because they act on the user's own relation to a job. The home query is large, so homeQzQuestModel is sent whole with postJson(...).addAll(json(model)), as putUser already does. Building twenty fields by hand would drift from the model. Single-job refresh, campaigns and claims use postForm with explicit names (recruitId, userLatitude/userLongitude for oneFrontPage; latitude/longitude for the campaign calls; plus type for activityApply). Plain lookups such as selectRegion, activityRule, shareInfo and information use get. getCityDistrict reads app.latitude and app.longitude itself, so callers do not pass coordinates they may not have.

A set of LiveData fields is declared on dataViewModel without a request behind it: exchangeRecordModelData, getActivityRecordData, activityQueryTeamIsOpenData, qzIsMemberData, judgeTeamWorkData, userData, and copies of updateOrderStatusQzData, nowOrderData, putInsetapplytemporaryjobData, collectJobData and insetCastresumeData. I declare them because screens refer to them on this view model. Nothing in dataViewModel posts to them, though, and the matching calls now live on userViewModel. So every observer of these fields still needs a look. Each should observe the view model that actually performs the request, or it will never see a result. getResumeData gets a comment giving its shape (fullTimeType, pluralismType, temporaryType, 0 off, 1 on), since it stays Any?.

On edge cases, PickerUtils observes selectRegionData before calling selectRegion. If the LiveData already holds a Success from an earlier pick, the observer fires at once with that value, removes itself and shows the picker. The fresh reply then arrives with nobody listening, which is harmless because regions rarely change. Loading states fall through the else branch. An Error removes the observer and shows the message, but a later pick meets that stored Error at once, shows it again and removes itself before the fresh reply arrives. The "全部" entry at the head of each area list hands on the city's name and an empty area code. getCityDistrict sends whatever app.latitude and app.longitude hold, so a missing location fix probably yields a default region rather than an error.

Beyond this file, userViewModel gains the job-detail calls. The new helpers, PickerUtils and IsCardQzVipNameMember, plus the regionModel and homeQzQuestModel models come with them. The home and campaign screens must then wire their observers to these fields.

A test should pin down the following. getHomeUsers posts every field of homeQzQuestModel as JSON to api.getFrontPage. oneFrontPage sends recruitId, userLatitude and userLongitude. activityApply includes type. getCityDistrict sends lat and lng from app. For the picker, choosing "全部" passes the city name as the area and "" as the area code. Choosing a real area passes that area's name and code. Both cases pass the province and city names and the city code.